Several test classes each carry their own copy of a loop that polls for a broadcast from the app. The copies behave differently, and some give up quietly on timeout. I want one shared wait that every test uses. It should fail clearly, naming the broadcast it was waiting for.

In ScreensTest, `shown(n)` polls `Device.sent(..., "typ", "newRouteShow")` every 50 ms for up to 20000 ms. It calls `Device.idle()` only once, after the loop ends, and it never asserts. If the routes never arrive, the test fails later on a confusing `rows.getChildCount()` or stored-route mismatch. FramesTest has the same loop inline, idling on each pass but also with no assert. ServiceJobsTest's `waitFor(typ)` does assert, but it only checks for a non-empty list, so it cannot wait for a count.

I'll put a single `waitFor(typ, n)` on Device, since Device already owns `sent` and `idle`. It idles the main looper on every pass, probably because the broadcasts need posted work to run. It idles once more at the end and then asserts `"no " + typ` when fewer than n have arrived. The count is cumulative, so ScreensTest waits for 2 and then 3. Device needs the `assertTrue` import, and ServiceJobsTest drops its unused `assertFalse`. Existing tests should pass unchanged, and a missing broadcast should now fail at the wait itself.